The Dagger factories in this code take their dependencies through a custom Provider2 type, and that type is imported from different packages in different files (inject, injection, br). DataPreferencesPresenterFactory and its sibling factories should take the standard javax.inject Provider instead. That would give the project one consistent provider type that Dagger-generated components can pass straight in.

Today DataPreferencesPresenterFactory keeps three raw Provider2 fields: preferencesManagerProvider, eventListenerProvider and consentUpdaterProvider. Its constructor and its static create method accept those same types. Provider2 comes from inject here, but other factories import it from injection or br. That points to a scattered, duplicated abstraction. It also means callers wiring these factories must produce a non-standard provider. I am replacing the import with javax.inject.Provider and retyping the fields and parameters. Parameter names and order stay the same, so call sites only need to pass a standard Provider. The other option is to unify on a single Provider2 package, but that keeps a custom type alive for no benefit, since Dagger already speaks javax.inject.

I am deliberately keeping the providers raw, not parameterizing them. That keeps the change mechanical and matches the sibling factories, and get() still casts each result. The cost is that the caveat noted in ComposedStateFactory still applies: swapped arguments compile fine and only fail with a ClassCastException on get(). The same sweep has to cover ReviewModelFactory, ProductModelFactory, ComposedStateFactory, AnalyticsPresenterFactory, and whatever still constructs these factories. Any remaining Provider2 imports probably need a search. A test should build the factory from javax Providers and check that get() returns a fresh instance, built with the right dependencies, on each call.